The view-binding classes for our screens, including the place picker activity, do their lookups through a helper class called Utils_2 in butterknife.internal. That name is unclear and does not match the library's usual helper, Utils, which has the same calls: findRequiredView, findRequiredViewAsType and castView. Every binding class should use the standard helper, so the code reads the same across the app and anyone who knows the library can follow it. Binding behaviour must not change. Each field and click handler should be found and wired as it is now, with the same error descriptions when a view is missing.

Today PlacePickerActivity_ViewBinding imports butterknife.internal.Utils_2 and uses it for all its lookups. It calls findRequiredViewAsType for txtTitle, card, centerImage and bottomLayout. For txtAddress and btnPickAddress it calls findRequiredView followed by castView, because the same View also receives a DebouncingOnClickListener and is kept in view2131298405 and view2131296548. For back it calls findRequiredView only and stores the result in view2131296472. Every call passes the source, the R.id and a description string such as "field 'txtAddress' and method 'onViewClicked'".

The need is consistency. Utils_2 is an unclear name. The sibling binding classes use it in the same way: CheckVoucherActivity_ViewBinding, VehicleListFragment_ViewBinding and TrackHubActivity_ViewBinding. They are all being switched to butterknife.internal.Utils together, so this file has to move with them. I am keeping the change to the import and the class name at each call site. Every argument stays as it is, including the R.id values, description strings and target types such as TView, CardView, AppCompatImageView and LinearLayout. The stored view fields and the listener wiring also stay untouched. I could have rewritten the bindings as plain findViewById calls. I am not doing that, because it would lose the descriptive errors and depart from the pattern the other classes keep.

The main risk is signature compatibility. Utils must offer findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class) and castView(View, int, String, Class) with the same behaviour Utils_2 has. That means throwing with the description when a view is absent or has the wrong type, and returning the cast view otherwise. I still need to check that Utils exists on the classpath with those overloads. I also need to check what happens to Utils_2 afterwards. If it is deleted, any binding class outside this set that still imports it will break the build. A project-wide search for Utils_2 is the first thing to run before removing it.

For tests, inflating the place picker layout and binding it should populate txtTitle, card, centerImage, txtAddress, btnPickAddress and bottomLayout with the expected types. Clicking txtAddress, btnPickAddress and back should each reach onViewClicked once for a single tap. A layout with a required id removed should still fail with the matching description. That shows the error messages carried over unchanged.